The minimap in MatchScreen is drawn with eight static fields named x, y, w, h, x2, y2, ds and sds. These are set in updateLayout for 640×640 and 320×320 views and then used in the minimap drawing code. The names say nothing about what each value is for. That makes the layout values and the drawing calls hard to read and easy to mix up, especially since players also have x and y fields. Please give these fields descriptive names. The minimap's position, size and behaviour must stay exactly as they are now.

MatchScreen keeps eight private static ints that control the minimap. updateLayout sets them only when the view is 640 by 640 or 320 by 320, and the 320 set is roughly half of the 640 set. The draw code then uses them in two ways. The first two values give the rectangle's offset from the right and bottom edges. The next two give its width and height. The fifth is the offset of a vertical line drawn with zero width, which is probably the net or centre line. The sixth is a vertical base offset for the player and ball dots. The last two are the dot sizes, ds for players and sds for the ball, which is players[5].

The problem is only about names. Single letters like x, y, w and h sit next to expressions like players[3].x and players[3].y in the same drawing block. A reader can easily think the static x relates to a player coordinate. The names x2 and y2 hint that they are paired with x and y, but they are not. x2 positions the divider line, and y2 is the dot baseline, which is a different value from y. Nothing in the code states either of those facts.

I'll rename them by role. x and y become mapX and mapY, w and h become mapWidth and mapHeight, and x2 becomes mapNetX. y2 becomes mapDotY, because its only use is as the base for dot y positions. ds becomes dotSize and sds becomes ballDotSize. I considered other approaches that the code might suggest. One is turning the two layouts into constant tables. Another is deriving the 320 values by halving the 640 ones. I'm not doing either. The 320 values are not exact halves (36 versus 20, 93 versus 49), and the fields' documentation explicitly says other view sizes keep their earlier values. A plain rename keeps that behaviour exactly, and it keeps the fields static.

Edge cases all stay as they are, because nothing changes except identifiers. The initial zero values remain when neither view size matches, and a later odd-sized view still keeps the last assigned values. The arithmetic in the dot positions also stays untouched: the divide by 8, the divide by 10 and then 8 for the ball, and the Math.abs calls. I need to make sure no local variable or parameter in these methods already uses one of the new names, since that would cause shadowing. The values sit inside the sim.view branches and the drawing body, and the new names are distinct enough that this is unlikely, but I'll check.

Everything else that has to change is confined to this file. The fields are private, so the only readers are updateLayout and the minimap block in the paint path. I'll update every reference in both places, and the compiler will flag any use I miss. The comment above the fields describes behaviour rather than names, so it can stay as it is.

A test should pin down that behaviour is unchanged. After updateLayout runs on a 640 by 640 stage, the minimap rectangle is drawn at screenWidth minus 50 and screenHeight minus 36, with size 46 by 30. Player dots are 4 pixels and the ball dot is 2. The 320 case should give 25, 20, 23 by 15, 2 and 1. A stage of any other size should leave the previous values in place. Ideally a recording Graphics stub would capture the drawRect and fillRect arguments before and after the rename and compare them.